In the music editor, confirming a non-empty song name in the name dialog starts publishing but leaves the dialog on screen. Also, after the app comes back to the foreground, the audio visualization stays paused. Both should behave as users expect.

The confirm handler on the name dialog stores the text in mSongName and calls gotoPublish() when the text is non-empty. It only calls dismiss() in the empty branch, and the comment says outright that a non-empty name leaves the dialog open. That lingering dialog looks broken, so I'll dismiss it right after gotoPublish() and update the comment. I keep the empty-name branch as it is. Both branches now dismiss, but I'd rather keep the publish step explicit than fold them together. I should probably check whether gotoPublish() starts another activity or dialog that the dismiss could interfere with.

onStart() restarts mMusicEditor, which pairs with the pause in onPause, but it never resumes arv. I'll resume arv only when mIsPlaying is false and set the flag, so a resume never runs twice. A test should cover both paths: the dialog closes after a valid name, and arv resumes after the app goes to the background and comes back.